The brush document model no longer fits its base type, which probably now declares the document file path, width and height as Kotlin properties rather than Java-style getter methods. It should override them the property way, keeping the zero-size canvas fallback.

Today BrushDocModel overrides getDocumentFilePath, getHeight and getWidth as functions. getHeight and getWidth ask the superclass first and return canvasHeight or canvasWidth when that value is 0, because a zero size means the document is not sized yet. Related classes such as AbsAction and AbsBinding are moving from getter overrides to property overrides, so the base doc model probably exposes documentFilePath, height and width as properties now. If so, these function overrides no longer match anything.

I will turn each into a val override with a custom getter and read super.height and super.width instead of calling the old getters. The body stays the same, so the zero check and canvas fallback behave as before. Using get() keeps the lookup live, which matters because canvasWidth and canvasHeight are set later. I still need to check callers that use getHeight() or getWidth() on this class. A test should check that a zero-sized document reports the canvas size and a sized one reports its own.